Several view binding classes look up some child views by ids taken from admost.sdk.R rather than the app's own R. These bindings should resolve every view id against the app's resources, com.ellano.app.R. A lookup only succeeds when the integer values match, so a foreign R can make binding fail on a missing view.

In FragmentMailLoginBinding the file imports admost.sdk.R. Because of that, inflate has to spell out com.ellano.app.R.layout.fragment_mail_login in full, and a comment explains why. The textView lookup uses the bare R.id.textView, which resolves to admost.sdk.R. Every other lookup in that method uses com.ellano.app.R. ViewBindings.findChildViewById compares int ids, so this one view is found only if the SDK's textView constant happens to equal the id in the layout. The fix that fits best is to import com.ellano.app.R. That way the unqualified R.id.textView means the app's id. I don't want to qualify that single line and leave a misleading import in place.

Once the import changes, the comment about the fully qualified layout reference no longer applies, so I drop it. The comment above the textView lookup has to name the new source. The fully qualified layout reference can stay as it is, since it is still correct. The same mix-up appears in ItemSubcriptionMenuBinding, ItemOptionsBinding, ItemDeleteOptionsBinding and FragmentDiscoveryBinding, where the lookups for view, textView and toolbar use admost.sdk.R. Those need the same change, and other bindings probably need a look too. A test should bind each layout and check that the affected children are non-null. For this file, the textView child should also be an AppCompatTextView.